The message classes such as Core$DescribeResponse override their base-class hooks under single-letter names: a(CodedOutputStream), a(), a(method, input, extra) and f(). That makes the serialization and lifecycle code hard to read and review. The overrides should carry descriptive names so maintainers can see at a glance which method writes, sizes, dispatches or freezes a message.

Core$DescribeResponse has four methods with opaque names. a(CodedOutputStream) writes payload_ as field 1 when bit 0 of bitField0_ is set. a() returns the memoized serialized size. a(method, input, extra) switches on GeneratedMessageLite$MethodToInvoke and returns DEFAULT_INSTANCE for GET_DEFAULT_INSTANCE. The static block calls f() on DEFAULT_INSTANCE. Their roles read as writeTo, getSerializedSize, dynamicMethod and makeImmutable, so I rename each to that. The bodies stay as they are, including the calls to CodedOutputStream.a.

These are @Override methods, so the renames only compile if GeneratedMessageLite and its interfaces declare the same names. That base class and every caller of the old names still need a look. The sibling messages (TokenPagination, IndexedPagination, PageInfo, FieldMask, ErrorProto, PageSelection) get the same renames at the same time. A test should round-trip a DescribeResponse with and without payload_ set. It should check that getSerializedSize() matches the number of bytes writeTo writes. It should also check that dynamicMethod returns DEFAULT_INSTANCE for GET_DEFAULT_INSTANCE.